When the drama list is requested more than once, for example on reload or refresh, the home short-video pager piles up duplicate pages. Each response appends its ids to the ones already stored, so earlier dramas get new pages again. Every response also attaches one more page-change listener, so page-change handling runs once for each earlier response. After any number of responses, the pager should show exactly the latest list and react once per page change.

Right now DramaListCallback adds each returned drama id to host.dramaIds without clearing it first. It then walks the whole id list and builds a page for every entry into host.fragments, so ids from earlier responses come back as fresh pages next to the old ones. At the end it registers a brand-new HomeFragmentPageChangeCallback(host) on the ViewPager. Because each response creates a new instance, listeners accumulate, and the page-change logic probably runs several times per swipe.

My fix treats each response as a full replacement. I clear ids before adding the new dramas and clear frags before rebuilding them. For the listener, I give HomeFragment a single lazily created pageChangeCallback. The callback unregisters that instance and then registers it again. Unregistering an instance that was never registered should be harmless, so this is idempotent on the first response and on later ones. The alternative would be a boolean "already registered" flag, but that is extra state to keep in sync, and reusing one instance is simpler. The adapter probably needs a refresh after frags is cleared, which I should check. A test should deliver two responses and assert that the fragment count equals the second list's size and that one page change triggers the callback once.